The toString methods of the related-event-instances data types, and of similar small state classes, build their output through unclear helpers: a StringBuilder factory with an opaque name and a shared ToStringUtils.appendAndClose call. Plain, self-contained string building is wanted instead, so the code reads clearly and no longer depends on those helpers.

Right now RelatedEventInstances.toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "RelatedEventInstances(liveStream=". It appends liveStream, inPerson and the separators itself, then hands the builder, onDemand and ')' to ToStringUtils.appendAndClose. From the call sites, appendAndClose appends the value, then the closing character, and returns the string. The a_2.a name is unclear, so a reader has to look up what either helper does just to read a toString. I will create the builder directly with new StringBuilder and finish the chain with append(onDemand).append(')').toString(). That keeps the label text and the field order as they are, and the ToStringUtils import can go.

The same pattern shows up in many classes: RelatedEventsState, FeedState, ChannelResponse, the onboarding and history states, and MembersViewState. Some of them also use androidx.activity.l_2.a for the same closing step. I'll convert all of these the same way so the helpers aren't left half-used. Whether they can then be deleted still needs checking against any other callers. A test should check the exact toString output, for example RelatedEventInstances(liveStream=[...], inPerson=[...], onDemand=[...]). The main thing I'd want confirmed is that the closing ')' still appears.